Calls to QueryBuilder.appendFilters across the codebase cast the query's whereClause to StringBuilder every time, even though the field is already of that type. The casts clutter every filter-building site in this fragment (the RFID tag lookup, the barn filter and the location filter) and in many other classes, and they suggest a type mismatch that does not exist. The aim is to make these call sites read plainly while keeping query behaviour exactly as it is now.

In this fragment I append filters through QueryBuilder.appendFilters in three places. The first is the RFID tag lookup, which joins pens to rooms. The second is the barnId branch. The third is the location branch, where rooms are joined to barns first and query is reassigned to the joined builder. Each call passes `(StringBuilder) query.whereClause` and `(ArrayList) query.whereArgs`. I plan to drop only the StringBuilder cast. That works only if whereClause on QueryBuilder is declared as a StringBuilder, or if the field type is changed at the same time, and I still need to confirm that against QueryBuilder. If the field is declared more loosely, the cast has to stay or the declaration has to change with it.

I am leaving the ArrayList cast alone for now. whereArgs may have a declared type that really needs it, for example a List or raw collection when appendFilters expects an ArrayList. Changing its declaration would reach further than this cleanup. The same StringBuilder cast appears in WeightViewModel, CreateDistributionActivity, SowCardCycleSync, FeedPlanListFragment, PigWeighings, EntityQuery, TreatmentPlanFragment and RoomSync, so I am changing them all together. That keeps the call sites consistent. In a couple of those classes there are other redundant casts, such as a FieldRules cast and String/array casts around helper calls, and those get the same treatment.

Behaviour does not change. Removing a cast that matches the static type compiles to the same bytecode, apart from a checkcast that could never fail. Argument order and the trailing `true` stay as they are. The order of the query reassignment in the location branch also stays, so filters still land on the joined builder. There is no new behaviour to test. A clean compile plus the existing query tests for pen lookup by RFID tag and by barn or location should be enough to confirm nothing moved.